The capture screen's generated binding class no longer lines up with its layout. The included guide debug panel and the root container now carry different view IDs in the XML, but ActivityCaptureBindingImpl still refers to them by their old field names. The result is that the binding cannot compile against the updated ActivityCaptureBinding. The panel must still take part in invalidation, pending-binding checks, lifecycle forwarding and execution, and the root view's tag must still be cleared. Otherwise the debug overlay stops updating.

Right now ActivityCaptureBindingImpl drives an included panel through the field guideDebugPanel. In the constructor it calls setContainedBinding on it, calls invalidateAll on it from its own invalidateAll, checks its hasPendingBindings, forwards setLifecycleOwner to it, and calls executeBindingsOn(guideDebugPanel) in executeBindings, which is the only real work this layout does. The constructor also clears the tag on rootLayout before setRootTag(root). The layout IDs have been renamed, probably so that the base ActivityCaptureBinding now exposes vgGuideDebugPanel and surfaceContainer. That leaves these references dangling. Related code, such as ParameterIndicatorBar, is being moved to renamed view IDs at the same time.

The fix is to point every one of those calls at the new fields and leave the logic exactly as it is. I'm not collapsing the forwarding or changing the dirty-flag handling. The contained-binding plumbing has to stay symmetric. If the include's lifecycle forwarding were dropped, the panel would silently stop observing LiveData. Before I settle on surfaceContainer as the view whose tag gets cleared, I still need to check that it really is the tagged root container in the new layout. If a different view is now the tagged one, mapBindings would leave a stale tag on it.

I also need to confirm that the constructor argument order in the super call still matches the renamed fields. Other users of the old names, such as activity code touching rootLayout or guideDebugPanel, need a look too. A test should inflate the capture activity, set a lifecycle owner, change data bound inside the debug panel, and check that the panel view updates after executePendingBindings. It should also check that hasPendingBindings reports the panel's pending state.